When Dart disposes a banner, native, Vpon native or super ad, the Android side of the plugin cleans the ad up but never answers the method call. The Dart future returned by dispose never completes. Each dispose call should finish normally so callers can await it.

In onMethodCall, each dispose branch reads adId from the arguments, looks up the ad through adManager.adForId, calls dispose on it if found, and removes it with adManager.disposeAd. Then the branch falls out of the if/else chain without touching result. The only unlisted method that does answer is the fallback, which calls result.notImplemented(). On the Flutter side, invokeMethod returns a future that only completes when the platform replies, so anything awaiting disposal hangs forever. Every disposal probably also leaves a pending reply behind.

The fix is to call result.success(null) at the end of each of the four dispose branches. Disposal returns no value, so null is the natural reply. An id with no matching ad should still get a success, because adForId can return null and dispose is then skipped. It is worth checking the other branches and the iOS side for the same missing reply. A test should await each dispose call and check that it completes with null, including for an unknown adId.